The bottom menu gets configured through a different pair of method names on each screen. This fragment calls setItem/setItemListener and setLeftDefault/setRightDefault. Other screens use setButtonState, setTabIcon, selectItem, setNavigation and more. Every screen does the same thing: set the left and right icon and action, or fall back to a default. The bottom menu should offer one consistent set of calls that every screen uses, so the setup reads the same everywhere and is easier to maintain.

Right now this fragment checks leftNavigation and rightNavigation. If an index is zero or more, it calls setItem and setItemListener with that index and side 0 or 1. If the index is negative, it calls setLeftDefault(0)/setLeftDefaultListener(0) or setRightDefault(2)/setRightDefaultListener(2). The sibling fragments follow the same structure but use a different vocabulary for it. AccessFragment, TicketListFragment, CouponListFragment, ChoiceFragment, HistoryFragment and FuturePayDetailFragment each have their own names. I'm moving all of them to one naming scheme: setSideIcon/setSideAction for a configured index, and setLeftIcon/setLeftAction and setRightIcon/setRightAction for the defaults.

Here I only swap the calls. The conditions, the side arguments 0 and 1, and the default arguments 0 and 2 stay as they are. HistoryFragment passes 1 to its right default, not 2, and I keep that value. The bottom menu class itself needs the unified methods. Whether the old names should be removed or kept as thin wrappers still needs a look, and any remaining callers in files I haven't touched need updating. A test should check that negative indices still produce the default icon and action on each side. It should also check that non-negative indices still apply the configured item to the correct side.